The tutorial activity's view binding claims to implement Butter Knife's Unbinder but gives no way to release the views it binds. Its view lookups also use unclear single-letter helpers. Unbinding should clear the bound fields, fail loudly when called twice, and read like the other bindings.

Right now the MatchStoriesTutorialActivity_ViewBinding constructor assigns mTutorialViewPager and mCirclePageIndicator through Utils.b, a helper whose name says nothing about what it does. The class declares Unbinder but has no unbind method. So the activity's fields keep references to the ViewPager and CirclePageIndicator with nothing to release them, and it is unclear how the class satisfies the interface at all. Sibling bindings such as LikesFragment and NotificationsFragment are getting the same treatment, so I'm matching their pattern. That means Utils.findRequiredViewAsType for the typed lookups, plus an unbind that follows the others exactly.

In unbind I copy this.target to a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and both fields. A double unbind is the edge case, and the throw covers it. There are no click listeners here, so no views need detaching. A test should check that both fields become null after unbind and that a second unbind throws that message. Whether Utils really exposes findRequiredViewAsType still needs a look across the project.